The binder stubs and proxies under maps.internal each read incoming parcels through their own local helper, ParcelHelper. The wanted outcome is that they all go through the shared maps parcel utility instead, so decoding is defined in one place and the duplicate helper can be dropped.

Today OnMyLocationChangeStub handles transaction code 1 and returns false for any other code. It reads a Location with ParcelHelper.readParcelable using Location.CREATOR, then calls ParcelHelper.checkNoDataAvail before forwarding to the listener held by OnMyLocationChangeListenerHost. Sibling stubs such as OnMapClickStub use the same two calls, and the proxy VisibleRegionDelegateProxy uses readParcelable. com.google.android.gms.internal.maps.zzc already provides readParcelable and checkNoDataAvail with matching shapes. That is why I am swapping the import and the call targets rather than reworking ParcelHelper or adding a wrapper around it.

The order stays the same: read, check that no data remains, then dispatch. I still need to confirm that zzc handles a null-marker parcel the same way, and that its check throws on leftover bytes the same way. Other users of ParcelHelper need the same edit before it can go. A test should send a valid Location parcel and assert the listener receives it. It should also assert that trailing data is still rejected before the listener runs.